When an XSLT transformation fails partway through, the error dialog appears, but nodes that were already replaced stay changed while their undo group is left open. After that, undo does not cleanly revert the partial edits, and the document state is not refreshed. Separately, the transformation dialog can report a stale answer from an earlier use when it is closed without a choice.

In the error path of XSLTExecutor, after showing "Error During Tranformation", the method returns false. Nodes already replaced remain replaced, and the comment says outright that the undo batch is not closed. I close it there, but only when undo is non-null and applCount is above zero, since otherwise nothing was changed and there is no group worth closing. Rolling back the replaced nodes would be the other route, but keeping them and making them one undoable step is simpler and lets the user decide. Closing alone is not enough: the document has really changed, so I also call GUIValidator.validateCurrent(false, false) and mark the current document modified through Memory, as the success path probably does.

The dialog reuses its reply field across showings. If the user dismisses it with the window close button, the old value probably survives, so I reset reply to CANCEL_OPTION just before setVisible. Tests should check that a failure after one or more replacements leaves a single undo step that restores the original, and that closing the dialog counts as a cancel.